The shared game state is referred to under inconsistent names across the code. Some classes reach it through one holder name, others through another, and fields such as the HUD, scene, level, dialog and draw queue have vague names that no longer say what they hold. This makes the object update loop hard to follow and keeps the classes from agreeing on one set of references. I want every class, including the object manager, to use one consistent, descriptive set of names for this shared state. Game behaviour must not change at all.

The object manager's update loop is the busiest consumer of the shared state. It reads the frame delta to scale movement. It asks the HUD whether a projectile hit an actor and applies damage. It asks the scene whether a cell is open or on screen. It tests whether the player level object touches a pickup, then adds health, refills ammo or checks whether the gate is unlocked. It also checks the scene's current goal status before triggering the dialog, and it pushes nodes onto the draw queue. The draw method converts world coordinates through the scene. All of these go through static fields on Game. The names hud, scene, level and dialog say little about what the fields hold. Player2 and GameCanvas reach the same state through a holder named q.

The other classes are moving to one naming scheme on the Game holder. Collectibles and enemies become m_collectibles, the level geometry becomes m_level, the player view becomes m_levelView, the draw queue becomes m_actor, the canvas becomes m_canvas and the script globals become m_globals. Their methods get names that describe what they do, such as findActorNear, damageActor, isPassable, isNear, reload, overlapsBox and toScreenPoint. Player2 gains its own gateUnlocked field, which this loop reads through m_levelView. If the object manager keeps the old names, it stops compiling against the renamed holder. So I have to move every reference in this file to the new names.

I considered leaving thin aliases on Game under the old names so this file could stay as it is. That would keep two vocabularies alive for the same objects and hide which one is current. A straight rename in every caller is simpler and makes the compiler catch anything I miss. It also leaves no old name lying around.

The risky spots are where the new method name suggests different semantics. The health pickup now calls takeDamage(5), and the player-directed projectile calls takeDamage with the negated damage value. I have to keep the arguments and their signs exactly as they were and confirm that takeDamage adds its argument the way addHealth did. Otherwise pickups and hits would invert. The off-screen release check passes a byte margin of 20 to overlapsBox, and the radius passed for hits is 16. Those constants stay as they are. The goal check becomes specialTileIndex and tiles[...].hitCount. It must keep the -1 sentinel and compare hitCount to 1 exactly as the status check did. The gate case must still continue without releasing the slot in both branches, and must still use the 32000 duration for the "Press OK to enter" prompt.

Beyond this file, the Game class itself has to declare the renamed fields. Player2 and GameCanvas move their references from q to Game, and EnemyManager moves its Game references to the renamed fields. Player2 needs the gateUnlocked field. The other users of the renamed scene, HUD and dialog methods probably need the same treatment, and I still need to check that every definition was renamed consistently.

A test should pin down that behaviour is unchanged. A projectile within 16 units of an actor should set state 2 and damage that actor by the sprite-table amount. A projectile on a closed cell should stop without damage. A player-aimed projectile should reduce the player's health by the same table value. Picking up health should add 5. Naquadria type 0 should add 3000 score and type 1 should add 20. Ammo pickup should reload. A locked gate should show "It's locked!". The type-15 object should skip when the tile hitCount is 1 and fast-forward otherwise. Live objects should still be queued for drawing keyed by y.